The mail server calls are built inconsistently. Each one reaches the game service by its own path, with its own name for the request type and its own result class. Adding a new mail group should follow the same shared conventions as the other mail calls, so this code stays easy to maintain.

AddNewGroupCoroutine takes a RequestBuilder.MailRequest and reaches the service through repository.apiProvider.getGameService(). It reads the request's signature and gets the token from GameApp.getInstance(). On success it returns a GroupResult, and an error in the response is thrown as ApiException2. The sibling calls each do the same job through a different holder, with names like params/name or body/digest and results such as MailDeletionResult. The MailRepository class now exposes appContext with a mailApi. Every call takes a single MailRequest with body and hash, and the token comes from GameApp.instance.

I'm keeping the call's shape and only moving it onto these shared names. It uses repository.appContext.mailApi.addMailGroup, groupInfo.hash, and returns a SuccessResult. The hash is still force-unwrapped, as the signature was before.

I'm keeping the throw-on-error behaviour here rather than switching to the repository style of copying the error onto the result. Callers of this use case probably expect an exception, and that needs a look. A test should check two things: a response with an error raises ApiException2, and a clean response comes back inside a SuccessResult.